The Kotlin binding classes (SyraNixAccount, RemoteClient, SyraNixUpdater, SyraNixListenerImpl and others) spell out `.INSTANCE` on every converter, error handler and library reference. They also register with the cleaner through an odd `getCLEANER$app_release`() accessor that looks tied to one particular build. The result is noisy and hard to review, and it may break if the build setup changes. Call sites should read `UniffiLib.…`, `FfiConverterString.lower(…)`, `UniffiLib.CLEANER` and so on, with the same behaviour, consistently across all the binding files.

Each method on SyraNixAccount reaches the native library through `UniffiLib.INSTANCE`. Arguments are lowered through `FfiConverterString.INSTANCE`, `FfiConverterTypeKeyStore.INSTANCE` and similar, and results are lifted through `FfiConverterTypeSyraNixAccountInfo.INSTANCE` or `FfiConverterSequenceTypeSyraNixNode.INSTANCE`. Status is checked against `UniffiNullRustCallStatusErrorHandler.INSTANCE`, and the primary constructor delegates with `UniffiWithHandle.INSTANCE`. The handle constructor registers a `UniffiCleanAction(handle)` through `UniffiLib.INSTANCE.`getCLEANER$app_release`()`. The behaviour is fine. The spelling is the problem: every call repeats `.INSTANCE`, and the cleaner lookup goes through an accessor whose dollar-suffixed name is unclear and probably only resolves in one build configuration.

I want each singleton to be referred to by its own name at the call site, with nothing in between. The way that touches the least code is to add an aliased import at the top of the file for each singleton this file uses: `import org.velratra.remote.core.UniffiLib.INSTANCE as UniffiLib`, and the same for each converter, `UniffiNullRustCallStatusErrorHandler` and `UniffiWithHandle`. Every `X.INSTANCE.foo` then becomes `X.foo`, and the cleaner becomes the plain `UniffiLib.CLEANER` property. The other option is to change how these singletons are declared so that Kotlin sees them as objects. That would reach into declarations shared by every binding file and is a larger change than removing noise warrants. Per-file imports keep the edit local and mechanical.

The import list has to be exact for each file. For SyraNixAccount it is the optional and plain KeyStore converters, the SyraNixNode sequence converter, the String converter, the SyraNixAccountInfo, SyraNixListener and SyraNixSettings converters, plus UniffiLib, UniffiNullRustCallStatusErrorHandler and UniffiWithHandle. Leaving one out means a stray `.INSTANCE` fails to resolve, or an unaliased reference quietly means the class instead of the instance. `SyraNixException.ErrorHandler` stays as it is, since it is not reached through `INSTANCE`.

One edge case needs care. The alias reuses the class name, while `UniffiWithHandle` also appears as a parameter type in `constructor(withHandle: UniffiWithHandle, handle: Long)`. The type position should still resolve to the class and the value position to the instance, but I need to confirm that the compiler does not report an ambiguity or a shadowing warning there. Another check is whether `CLEANER` on `UniffiLib` can be reached as a property from these files, or whether it is internal in a way that made the odd accessor necessary. If it cannot be reached, the cleaner line needs a different fix.

The same treatment has to go into RemoteClient, SyraNixUpdater, SyraNixListenerImpl and the other binding files, each with its own import set: Boolean, ByteArray, ULong and the route/device converters for RemoteClient, and the update-info converters for the updater. In SyraNixListenerImpl only the converters and library it actually touches are imported. Doing every file together keeps the style uniform and avoids a mix of `X.INSTANCE` and `X` across the package.

Because nothing should behave differently, the main check is that the module compiles with no unresolved references. Beyond that, a test should build a SyraNixAccount and call `nodes()` and `setSettings`. It should run one suspend method such as `account()` through `uniffiRustCallAsync`, then call `destroy()` and confirm that the free path runs once and that `uniffiCloneHandle()` on a destroyed object still fails as before. Letting an undestroyed instance become unreachable would show that registration through `UniffiLib.CLEANER` still frees the handle.